The names around order submission and profile editing are swapped. MainActivity's method that places an order is called invokeSubmitProfileEdit, and the one that saves a changed first and last name is called submitOrder. The order dialog's listener also calls its order link "pageInput". A reader reasonably assumes the opposite flows, which makes future changes error-prone. Names should match what the code does, with no change in behaviour.

In EditPageClickListener, onClick first checks the dialog's text with MainActivity.invokeIsNotEmpty. If that passes, it calls MainActivity.invokeSubmitProfileEdit with the text, the product's uuid (or null when there is no product) and the dialog. Otherwise it shows the "order link" toast. That static method actually calls apiService.submitOrder. Meanwhile, the static method named submitOrder calls updateUserName. So the two names are crossed. I'll rename the order method to submitOrder and the name-update method to submitNameEdit. I'll also rename the field pageInput to linkInput, since the toast text shows the field holds the order link.

Because I'm swapping names rather than adding new ones, every caller has to move at the same time. FieldsSubmitListener currently calls submitOrder for the name edit and must switch to submitNameEdit. Otherwise it would compile against the new submitOrder signature and silently place an order with a name as its link. Both methods take four parameters, and the middle two are Strings, so the compiler won't catch a missed caller. I still need to search for any other call sites. A test should check that the order dialog reaches apiService.submitOrder and that the name dialog reaches updateUserName.